The test helpers have two separate ways to walk a view tree and find a TextView by its exact text. Test files mix them, and Activity.tap fails with a bare NoSuchElementException that doesn't say which text was missing. Collapse them into one traversal and one lookup, so tests read consistently and a missing text fails with a clear message.

Today this helper file has its own View.all() traversal, and Activity.tap does its own `first { it.text.toString() == text }` over `window.decorView.all()`. Meanwhile DetailsScreens keeps a separate recursive `views(v)` function, and its Activity.textView uses that. The duplication means two traversals and two exact-text lookups. When tap misses, it throws NoSuchElementException from `first`, whereas textView raises `error("no view shows \"$text\"")`, which is far easier to read in a failing test.

I'm keeping all() as the single traversal and deleting `views` from DetailsScreens. Its callers there, in rowOf, NotificationsTest and ComplainDetailsTest, switch to `root.all()` or `list.all()`. I'm also dropping their `views` imports and the now-unused ViewGroup import. tap then delegates to textView, which needs an import of DetailsScreens.textView. One behaviour to keep: tap still matches hidden views, because textView doesn't filter on isShown either. Tests should still pass unchanged. A missing tap target should now report the text it could not find.